Body stat photos do not show in the measurement gallery. Both the pager and the thumbnail grid, and the overlay image that animates between them, come up empty or show the wrong picture. The same fault appears in the body stat list. Each photo's location is being worked out from the logged-in user's first name, not from where that user's images are actually stored. Photos should load from the user's image location on every gallery and list screen. The open and close animations should keep working, without relying on the project's own animation end-listener helper.

The gallery activity loads each measurement's photo in four places: the overlay when the pager closes, the overlay when a thumbnail opens into the pager, the pager's page bind, and the grid's item bind. Each one calls measurement.resolvePhotoPath(getLastLoggedUser().firstName). A first name is not a storage location. Any path built from it points somewhere the image loader cannot find, which is why the photos come up blank. The user profile has an imagePath field, and that is the base resolvePhotoPath should get.

I will change all four call sites in this file to pass getLastLoggedUser().imagePath. The list fragment has the same call in its bind and needs the same fix, otherwise the list and the gallery would disagree about where a photo lives. I could add a helper on the user or the measurement that hides which field is passed. That would touch more shared model code, and for this fix passing the right field directly is enough. I still need to check how resolvePhotoPath behaves when imagePath is null or empty, for example for a user who has never stored an image. My guess is it should produce no loadable path, not a crash, but I have to confirm it.

The close and open animations both attach an anonymous util.AnimatorEndListener that overrides only onAnimationEnd. I am moving the gallery onto the framework's android.animation.AnimatorListenerAdapter, which already gives no-op defaults for the other callbacks, so the project helper is no longer needed here. One behaviour to keep in mind: with the framework adapter, onAnimationEnd also runs after a cancel. That should be fine, because the end handlers only hide the overlay and the pager and rebind the pages, which is the right end state either way. I should still check whether the old helper treated cancellation differently, in case something relied on that.

The overlay and page visibility logic stays as it is. The pager bind still hides the page image while animatedImage is visible and shows it otherwise. The closing animation still drives applyAnimationFraction with 1 minus the animated fraction, and the opening animation drives it with the fraction itself. Only the image source and the listener type change in this file.

A test should set up a logged-in user whose imagePath differs from their firstName. It should then check that the gallery grid, the pager page and the list request the path resolved from imagePath. A second check should run the open and close animations to completion and confirm the overlay ends up GONE, and, on close, the pager as well. It should also confirm the page images become visible again once the overlay is gone.